Several Robolectric job tests each carry their own private copy of the same helper. It walks the view tree to find the shown view whose trimmed text matches. These copies can drift apart, and every new test has to paste the helper in again. The test harness should offer this lookup once, so that all the tests find on-screen text in the same way.

Today EventJobsTest has a private static find(View, String). It returns null for a view that is not VISIBLE. It returns a TextView whose trimmed text equals the wanted string. Otherwise it recurses through a ViewGroup's children and returns the first match. MemberPushLinkJobsTest has an identical copy, which it uses in tap() and in its settleUntil conditions. MainPageJobsTest likewise wraps AppDriver.texts in its own private texts(). AppDriver is the shared driver these tests already use, so the lookup belongs there as a public static find, with the same behaviour, including skipping views that are not shown. I am moving it there rather than into AppTestBase because the helper needs nothing from the test instance except root(), which callers can still pass in.

In this file, tap() then calls AppDriver.find(root(), text), and the ViewGroup import is no longer used, so it goes. The tap logic that climbs to a clickable parent stays as it is. The other tests switch to the shared call in the same way. No new test is needed. The existing tap-driven tests should pass unchanged, which confirms the lookup behaves exactly as before.